Several route tests each carry their own helper that builds the intent the system sends when a link is opened from the camera or a browser: a VIEW intent sent to the activity the manifest declares for it. The copies have drifted. One of them leaves out the browsable category, so it does not match what the system actually sends. There is also a small duplicated helper that reads a view's top position. All these tests should open links in one consistent, realistic way, so that a fix to it applies everywhere.

In this payment-result test, a private `link` helper takes the app from `StartRoute.application()` and builds an ACTION_VIEW intent for the URI. It adds CATEGORY_BROWSABLE, restricts the intent to the app's package, and sets the class name to the first activity `queryIntentActivities` resolves. Two call sites open table QR codes through it. The same logic appears inline in ReferrerScreenTest's `opened` and SplitSharesTest's `joinAndPay`. PlacePageLoyaltyTest has its own `byLink`, which omits the browsable category. Two tests also define an identical private `top` that reads a view's y position in its window.

`StartRoute` already holds shared route plumbing such as `launcherIntent` and `application`, so I'll move one link builder there and have every test call it. I keep the browsable category because that is what the system really sends. As a result, PlacePageLoyaltyTest's place links now carry it too. The manifest's filter for those links probably declares BROWSABLE, but I should confirm, or those two tests stop resolving. `first()` still throws when nothing matches, which is the loud failure I want. `StartRoute` needs the `Uri` import. After this, the `Intent` and `Uri` imports in this file may be unused and need a look. While I'm at it, I'll move `top` into `StartRoute` as well.

No new test is needed. The existing routes already pin the behaviour: the QR link for table 3 lands on the order waiting for its first dishes, and `checkOfTable` reaches the check. Those tests, along with the referrer, split and place-page tests, must keep passing on the shared builder.